When a link inside the in-app browser is tapped, the stored login cookie is not attached to the page being opened, so pages that need the user's session, such as placing a shop order, do not see them as logged in. Tapped links should carry that cookie.

Inside the WebViewClient's link handler, the unqualified call to onLoadResource(view, urlStr) binds to the client's own inherited onLoadResource, not to the activity's method of the same name. So the activity's code that reads the "cookie" property never runs on a tap. Even when it does run, it passes the literal "wapcookies" to CookieManager.setCookie as the URL. The cookie is therefore filed under a meaningless key and never matches the page being loaded.

I'll qualify the call as WebBrowser.this.onLoadResource so the activity method runs, and pass its url parameter to setCookie. Renaming the method could also fix the call, but qualifying changes less. The null check on the cookie stays as it is. PhoneCareService and WebpageView use the same pattern and need the same two fixes. A test should set the cookie property, tap an order link, and assert that CookieManager.getCookie for that exact URL returns the stored value.